A block's XML output currently embeds each element through its plain string form instead of its XML, so a saved chain or XML dump is not well-formed. Separately, painting a highlighted block leaves the graphics context in XOR mode, so whatever is drawn afterwards renders wrong. Both need fixing.

The XML builder in LTIBlock walks getElementsFromLeftToRight() and writes "\t" + el[i] for each element. That relies on toString(), not getXMLString(), so element tags and attributes such as a Capacity's value probably never reach the block's output. Nested circuits like SerialElement or ParallelElement would lose their children the same way. Calling getXMLString() on each element fixes this. A test should parse a block's XML and find the element tags inside LTIBlock, with a value like "2.0E-6" intact. A save-and-reopen round trip should give the same XML.

In the paint path, a highlighted block calls drawBoundsXOR(g), and the comment admits XOR mode stays set on g afterwards. Any later drawing, such as the block's content, then XORs instead of painting. Restoring g.setPaintMode() right after the XOR outline, inside the isHighlighted branch, keeps the outline visible after the fill. It also leaves the context in normal mode. The comment needs updating to match.